Colour lookups in the shimmer helpers and the resource provider go through the app's own `ColorResolver` wrapper. We want them to resolve colours the standard AndroidX way instead, so these classes no longer rely on a bespoke helper for something the support library already provides.

Right now `ShimmerRecyclerSetup`'s builder sets `shimmerColor` from `R.color.charslite1` by calling `ColorResolver.getColor` with the RecyclerView's context. `ShimmerViewHelper` does the same for its `color`, and `ResourceProvider.getColor` delegates to it too. `ContextCompat.getColor` takes the same (context, resId) pair and returns a colour int, so I'm swapping the import and the call at each site. I'm not adding another local wrapper. I also don't know what extra `ColorResolver` might do, like theming or fallbacks, so I need to check that before assuming identical output. Its remaining callers and whether it can be deleted still need a look.

The existing comments stay valid, because the context still comes from the view and a null `recyclerView` would still throw. Any test should pin down that the builder's default shimmer colour equals the resolved `charslite1` value.